When encrypting the VIN or UUID fails in the replacement list screen, an error dialog appears, yet the materials request is still posted using whatever field values were left from before. Once encoding fails, nothing should be sent, so stale or wrong data never reaches the server.

Right now the method picks mServerUrl and then runs AES256Cipher.AES_Encode on vinNumber and uuidNumber inside a try. The catch shows an error dialog, which sits in its own inner try that only prints e1 if that fails. Control then drops out of the catch and goes on to build the StringRequest with Request.Method.POST. If encoding throws, uuidStr keeps its earlier value, and vinNumberStr does too when its own encoding is the one that throws. The comment above the block even says so. The fix is to stop the method inside the outer catch once the dialog has been tried. I want a plain return there rather than checking the fields later, because a stale non-null value cannot be told apart from a fresh one.

The return has to come after the inner try/catch, so the request is skipped even when showing the dialog fails. I also rewrite the comment so it describes the new behaviour. A test should force AES_Encode to throw and check that no request is queued. If other state is expected to follow a send, it probably also needs a look.